The movie page's top-level composable and its paged-list helper take loosely or unclearly typed parameters. The navigator has an opaque type, the tag click passes a bare Int, and the episode check callback receives Unit. Critic reviews arrive as generic list items, and the user click hands over a user entity instead of the tapped frame and bitmap the handler needs. Callers cannot pass real domain objects or a NavController without casts. The entry point should follow Compose naming (callers use `MovieScreen`). Its callbacks should carry the real types: `NavController`, `MovieTagItem`, `Episode`, `User`, `CriticReview`. The page should still render and page exactly as before.

Right now `movieScreen` takes a `navigator` typed as `d0_2?`, whose meaning is unclear. The same goes for `onTagClick: (NamedItem, Int)`, `onEpisodeCheck: (Unit)`, `onStatusRowClicked: (StatusRowClicked)` and `onUserClick: (UserEntity)`, and `criticReviewPagerFlow` is a flow of `ListItem`. `showPagedList` hands `pagingLazyColumn` a `PagingLazyColumnContent(loadingState, isLoading)` object for its loading slot and an `AdjectiveFilterMapper(1)` in another slot, and the purpose of that second argument is unclear. `EventsPagingItems` currently declares a non-null navigator, yet `showPagedList` passes a nullable one, so the types don't line up. None of this says what the screen actually deals with.

I'll retype the signature around real models. The navigator becomes `NavController?`, tags come with a `MovieTagItem`, episode checks carry an `Episode`, and status rows report a `User`. Critic reviews page in as `CriticReview`. The user click becomes `(Rect, Bitmap?)` using the Compose geometry `Rect`. That matches what `PosterRectHandler` now accepts, and it converts the float edges to an android `Rect` by rounding each one. The function is renamed `MovieScreen` to match composable conventions. I'd rather fix the types at this boundary than add adapter classes that translate opaque types at every call site. In `showPagedList` I'll switch to `PagingItems`. For the loading slot I'll use a small lambda that emits `LoadingStateItem` only when `isLoading` is true, and I'll put an empty lambda where the mapper went. I still need to check that `PagingItems` really treats that slot as optional behaviour, so the no-op lambda doesn't drop something.

Other code has to move with this. `EventsPagingItems` takes a nullable `NavController` and the widened `() -> Any?` callback, and its lambda type has to match what `PagingItems` expects. `MovieScreenContent` needs the same typed callbacks. The fragment that builds the screen has to be updated for the rename and the new callback shapes. `PagingItems` and `LoadingStateItem` must exist in `app.compose3`, and any other users of `pagingLazyColumn` need a look.

On edge cases, a null navigator has to flow through without crashing, and with `isLoading` false no loading row should appear. Tests should check three things. First, `showPagedList` emits the loading item only while loading. Second, status and critic items keep their stable keys and separate content types. Third, the poster frame rounds each edge to the nearest int, with 10.4 going to 10 and 10.5 to 11.